The WAVE user and permission request processors log their progress to the COR entry log with bare numeric severity levels. The permission-delete processor, for example, passes a literal 6 for its informational messages. A reader can't tell what 6 means without looking up the logging scale elsewhere, and a mistyped number would quietly log at the wrong severity. Each of these log calls should state its severity by name, using the project's existing logging vocabulary, so the intent can be read in place. The logged text and the effective levels must stay the same.

In the permission-delete processor, two calls to WAVECORManager.getInstance().updateCOREntryLog pass the level as the integer 6. The first is the "Deleting permission. " message after progress reaches 20. The second is the summary saying which permission was deleted from which user. The message content is fine; the problem is only the magic number. The same pattern appears in the sibling processors for permission update, user clone and profile clone, and one of those also passes 3 for an error path. I'll treat them as one sweep so every processor reads the same way.

The project already has severity names in com.DORTAFEN.WAVE.logging.WAVEDebug, so I'll import that and replace 6 with WAVEDebug.DEBUG_LVL_INFORMATION. Where 3 appears, as in the profile-clone "Error creating" path, it becomes DEBUG_LVL_ERROR. I'd rather reuse that class than define local constants in each processor or add an enum overload to updateCOREntryLog. Both of those would spread duplicate definitions or touch the manager's signature for no gain. The one thing I must confirm before swapping is that DEBUG_LVL_INFORMATION really equals 6 and DEBUG_LVL_ERROR equals 3. If either value differs, a call that looks like a rename would change which messages get filtered, so I'll check the constant definitions first.

Nothing about control flow, progress updates or message strings changes. That includes the odd double space in "Permission for " + " z/VM system ", which I'll leave alone so the log output stays byte-identical. Other processors probably use the same literals, so I'll search for remaining numeric levels in updateCOREntryLog calls. A useful test runs a permission delete and asserts that the COR log entries carry the same level value and text as before.